ShareDownloadImageTest swaps in the plain android.app.Application with a fully qualified annotation and a comment calling it "TEMP until app.Browser compiles." That no longer describes why it is there. The test should keep the plain application, use the normal imported annotation, and explain the real reason, matching HttpAuthServiceTest.

Today the test class carries @org.robolectric.annotation.Config(application = android.app.Application.class), fully qualified, with a comment saying it is temporary until app.Browser compiles. The new Robolectric tests, such as ShortCutUtilsTest and NotificationUtilsTest, carry no Config and run against the app's own application, so probably that note is stale. This test exercises only the share/download-image job against a local HttpServer. It does not need the app's start-up, so I keep the plain Application on purpose rather than drop the override. Dropping it would pull in start-up work the test has no use for.

The change is to import Application and Config, shorten the annotation to @Config(application = Application.class), and reword the comment so it states the real reason. HttpAuthServiceTest already carries the identical edit, so both read the same. Behaviour is unchanged, so the existing assertions still pin down what they did before.